Code that reads or writes app preferences has to go through an accessor first: some callers write `PreferencesManager.getInstance()`, others `PreferencesManager.instance`. This is noisy and inconsistent. It also makes the preferences store awkward to use from Kotlin.

Callers should be able to call the preference methods directly on `PreferencesManager`, for example putting or getting a boolean, string or int, with no accessor step. The due-date logic, week-config logic and the other call sites must keep behaving exactly as they do now. This is a cleanup only, with no behaviour change.

Every preference access in the due-date data source goes through `PreferencesManager.getInstance()` first. That covers setting `IS_DUE_DATE_CHANGED_AFTER_WEEK_CONFIG_CHANGE`, writing `IS_DUE_DATE` as `YES.camelCase`, and storing `WEEK_CONFIG` and then clearing the changed flag in `saveWeekConfig`. It also covers the reads in `isDueDateSet`, `isWeekConfigChanged` and `isWeekConfigStale`. Other classes reach the same store through `PreferencesManager.instance`. I want `PreferencesManager` to be addressed directly as a single shared object, so those accessors go away. Once they do, every call site has to drop the accessor, or it no longer compiles.

I could keep a `getInstance()` that returns the object, so old call sites keep working. I would rather not. Two spellings for the same thing is the inconsistency I am trying to remove, and a leftover shim tends to live forever. So I rewrite each call site to call the method on `PreferencesManager` itself. The method names and arguments stay the same: `putBoolean`, `putString`, `putInt`, `getStringWithDefault`, `getBooleanWithDefault` and `getIntWithDefault`, with the same keys and defaults.

The main risk is changing order or meaning by accident, so I touch only the receiver of each call.

- `saveDueDateLocally` must still write `IS_DUE_DATE` before the first-name check.
- The changed flag in the callback path must still be set before the stored due date is read.
- `saveWeekConfig` must still write the week before resetting the flag to false.
- `isWeekConfigStale` must still compare against a default of 0.
- `isDueDateSet` must still compare case-insensitively.

Elsewhere, the pregnancy-section interactor, the auth-state store, the onboarding status utils and the onboarding container need the same rewrite. In `OnBoardingStatusUtils`, the injected `preferencesManager` reads persistent prefs through the `persistentPrefs` property, and I need to check that this still resolves against the new form. The `Logger.d` calls in the interactor are also being moved to `Logger.debug`. I still need to search the rest of the project for remaining `getInstance()` and `.instance` uses on this type.

Tests should pin down that behaviour is unchanged:

- `saveWeekConfig` leaves `WEEK_CONFIG` set and the changed flag false.
- `isWeekConfigStale` returns true only when the stored value differs from the argument.
- `isDueDateSet` accepts any casing of the yes value.
- `saveDueDateLocally` sets `IS_DUE_DATE` even when it returns false.

Tests that previously stubbed the accessor will probably need to stub the object itself.